Several local names and parameters in the scene-loading code do not match what they hold. The parsed PhysicsWorld XML element has the same name as the engine's physics world type. The template loader's parameter is called a scene element, though any element holding templates can be passed. The music loader calls its node list sound elements. These names mislead readers and make later edits riskier. I want names that describe their contents, with behaviour left exactly as it is.

In the engine setup, the DOM element found by tag name "PhysicsWorld" goes into a local called physicsWorld. A few lines later the code builds `final PhysicsWorld world` from that element's "gravity" attribute. So the same word names both an XML node and the engine object, and one typo could confuse them. `loadTemplates(Element sceneElement)` searches for Template elements at any depth below its argument. Nothing in the method requires a scene element, so the parameter and its Javadoc should speak of a templates element. `loadMusics` queries "Music" tags but stores them in soundElements, which looks copied from a sound loader and invites mixing the two up.

I am doing this as a pure rename: physicsWorldElement, templatesElement and musicElements. The Javadoc that mentions the parameter changes with it, so the comment and signature agree. I am not moving the gravity lookup into a helper, and I am not making the templates lookup stricter. Either would change behaviour, and the comments already say a missing element or attribute throws and later templates replace earlier ones. The same kind of cleanup is going on in other classes, such as vague names like cc, hh, proj and facePhysicsConnector. So this file should follow the same rule: the name says what the value is.

Only locals and a parameter change, so callers of loadTemplates are unaffected, because Java parameter names are not part of the call contract. No reflection should depend on these names, though that is worth a quick check. No new test is needed beyond the existing build and scene-loading behaviour. At most, a check that gravity still comes from the PhysicsWorld element and that Music entries still load from the "sounds/" path would pin the behaviour.